CompDate reports the wrong hour for any afternoon or evening time. A 15:30 timestamp comes out as hour 3, the same as 03:30. Morning and afternoon times become indistinguishable, so ordering and display go wrong. Both constructors should give the 24-hour value, 0 through 23.

Both constructors fill hour from Calendar.HOUR. That is the 12-hour field, running 0–11 with AM/PM held in a separate field, and the comment in the first constructor even notes that 15:30 and 03:30 both give 3. The second constructor, which takes a double, reads the same field, so it has the same problem. Neither constructor reads AM_PM, so the half of the day is lost. The fix is to read Calendar.HOUR_OF_DAY in both places. I could instead combine HOUR with AM_PM, but HOUR_OF_DAY already holds that combined value, and it keeps the code matching the other fields, which also take one Calendar field each. I also need to rewrite the comment so it describes the 24-hour field.

Edge cases: midnight should give 0, noon 12, and 23:59 should give 23. A test should build a CompDate from known times such as 03:30 and 15:30 through both constructors and check for 3 and 15. It should also cover 00:00 and 12:00, because those are where a 12-hour mix-up shows up most easily. Any code that formats hour with AM/PM, or adds 12 itself, would now double-count, so that code still needs a look.